The receipt share page view model still compiles against names that have been renamed or moved elsewhere in the project. The receipt source type under app.bindingadapters, the header-state flow helpers that used to sit under app.flow, the factory call that builds the header state, and the transaction-backed receipt source class no longer resolve under their old names. The share page needs to point at the current names so it builds again. Sharing a transaction receipt by email must keep working exactly as it does now.

Today ReceiptSharePageViewModel imports ReceiptSource from app.bindingadapters and takes FlowUtils and HeaderStateFlow from app.flow. It builds its header with FlowUtils.createHeaderStateFlow, wraps a string transaction id in TorriLorTransactionItem, and matches on that type in shareReceipt to call component.shareTorriLor. The related files have moved on. ReceiptNoteSaver and ReceiptNotePopover now use ReceiptRoute from app.bindingadapters, and ParkingTorriLorViewModel builds a TorriLor from app.receipts2 in place of the old request type. So this file is left referring to names that probably no longer exist.

I can point the code at ReceiptRoute everywhere, or alias it on import. ReceiptNotePopover already uses an import alias, so I'll import ReceiptRoute as ReceiptSource. That keeps the receiptSource field, its declared type and the comment in shareReceipt readable without changing anything else. The flow helpers now live under statecontainers, and the factory is called headerStateFlow, so I update both. TorriLorTransactionItem becomes TorriLor in the string constructor and in the is-check in shareReceipt. The two have to change together. If only one did, the branch would never match and sharing would silently do nothing, since any other source type sends nothing.

The Long constructor's source type isn't touched here, and I should check that it still resolves. I also assume TorriLor still exposes transactionId, and that headerStateFlow accepts the same DaldaTraHeaderState argument. Both need a look. A test should build the view model from a string id, call shareReceipt with an email, and confirm shareTorriLor receives that id and email and the completion callbacks still fire.